The app's configuration values and logger live in a utility class named AppConfig. The database access class sits in the bare `database` package, apart from the rest of the app's code, and some code still reaches it through a `DataHolder` wrapper. These are being reorganised project-wide. ProfileManager still points at the old locations, so it will not compile once the old names are gone. It needs to use the renamed constants class and the relocated database class. Its push-token requests must keep sending the same app id, device id, event id and OS fields to the server as today.

ProfileManager builds the name/value pairs for its push-token server calls. Both places read the app id from AppConfig.appId. It imports AppConfig and its nested Logger, and it takes AppDatabase from the top-level `database` package. The rename is happening across the codebase. LeadManager, ServerApi and LoginManager are all switching to AppConstants, and AppDatabase is moving under `app.database`. Once that lands, this file's imports no longer resolve and the build breaks. Nothing about the behaviour is wrong. This is purely about following the new names.

I could keep a deprecated AppConfig shim that forwards to the new class, but the other managers are migrating outright, and a shim would leave two names for the same values. So I repoint the imports to AppConstants, AppConstants.Logger and app.database.AppDatabase. I also change both appid pairs to read AppConstants.appId. The field name stays appId, so the value sent under "appid" should be unchanged. I still need to confirm that AppConstants exposes appId, the nested Logger, and the members this file uses elsewhere with the same shapes. Any unqualified Logger calls in this file depend on the nested import resolving.

LeadManager used DataHolder.AppDatabase, and elsewhere it now calls AppDatabase directly. Here the class is already imported directly, so only the package changes. Any remaining AppDatabase calls in this file probably keep the same static signatures, but I should check. Other files not yet touched may still reference AppConfig; I'll grep for leftovers. The real check is that the project compiles. A useful test would capture the request parameters for both push-token calls and assert that "appid" equals the configured app id, with the other fields present as before.